The public methods of the order RPC client in OrderService take parameters named `str`, `str1` and `str2`. They are checkSupportHistory, makeOrder and queryOrder, plus their async variants. Anyone calling them, or reading IDE hints and generated docs, cannot tell what each string should hold. For makeOrder it is not even clear which argument comes first. I would like the parameters to carry names that say what they mean. The method names, signatures' types and behaviour stay exactly as they are. This is a readability clean-up, in line with the same tidy-up across the other RPC clients and web-view classes.

OrderService extends RpcClient. Each synchronous method forwards its arguments to `call` under a fixed method name, as an Object array, and casts the result to OrderResult. Each async variant submits a Runnable that binds the callback, calls the synchronous method with the captured final parameters, and then posts the result back. The parameter names are all `str`-style. makeOrder uses `str, str1`, but makeOrderAsync uses `str, str2`, so even the numbering is inconsistent. Nothing here describes the payload.

I'll rename by meaning. checkSupportHistory gets `orderId`, queryOrder gets `orderNo`, and makeOrder gets `orderInfo, platform`. I choose these from how the service is used. They should probably be checked against the server-side contract for these RPC names, since the names are only documentation. I'll rename the async variants' parameters identically so the sync and async signatures read as one API. The inner Runnables capture these parameters, so each reference inside the anonymous classes must be updated too. The parameters are already `final`, and that stays, because the anonymous inner class needs it.

I won't change the order or number of elements in the Object arrays passed to `call`, the RPC method name strings, the return type, or the thrown exceptions. The wire format depends on the positions in the array, not on Java parameter names, so a pure rename cannot alter what is sent. I also won't add wrapper types or annotations. That would change the public API that callers compile against. Java parameter names are not part of binary compatibility, so existing callers keep working without modification.

The companion renames in BookmarkService, DockerWebView, OnlineConfigListener and BaseDockerSlot follow the same pattern and need no coordination with this file. A test for this is mostly a guard against accidental behaviour change. It should mock the transport or converter and assert that makeOrder("a", "b") still sends "makeOrder" with arguments in the order a, b. It should likewise check that checkSupportHistory and queryOrder pass their single argument through unchanged. It should also check that each async variant delivers the same OrderResult to its callback.